Coroutine bodies in the screen code disagree on what value means "no result": this continuation hands back VoidResult while other lambdas hand back Unit. Every such body should return one shared unit value so that callers comparing or passing results through see the same value.

SetStringValueContinuation builds a fresh copy through create, runs invokeSuspend with VoidResult.INSTANCE, and returns that same instance. The body calls ScreenComposables.unwrapOrThrow on the incoming result before it sets stateFlow to value, so a throw there stops the write. It then returns VoidResult.INSTANCE. Other lambdas, such as ScreenContentComposable and ReportPresentationFailed, use Unit, so the project has two separate "nothing" markers. Code that checks for a completed value by identity could treat them differently. I'm moving everything onto Unit2.INSTANCE instead of picking one of the two existing markers, because the sibling files are being moved the same way.

The order stays as it is: unwrapOrThrow still runs before setValue. The value passed into invokeSuspend and the value returned from invoke stay the same object. The other files that still refer to VoidResult or Unit need a look too. A test should check that invoke and invokeSuspend return Unit2.INSTANCE. It should also check that when unwrapOrThrow throws, stateFlow keeps its old value.